The dialog binding classes look up their views through nonstandard nested classes of R, such as R.ResourceIds and R.ViewIds, and not through the usual R.id. Every view id lookup should go through R.id so the bindings agree with the resource class that is actually generated.

Today the static block of DialogCommonSelectStringBindingImpl fills sViewsWithIds from R.ResourceIds for ll_title, tv_title, iv_close, recycleview, line and tv_cancel. It maps them to slots 1 to 6, and slot 0 is the root LinearLayout. The same pattern turns up in related classes: some use R.ResourceIds, some use R.ViewIds, and one imports R.ViewIds directly. Probably the generated R only exposes ids under R.id. If so, these references either fail to compile or depend on an alias that is unclear.

I will point each lookup at R.id and keep the slot numbers exactly as they are. Those slots must match the indices read in each constructor, so changing them would break the bindings. I will not add an alias class for the old names, because the ids belong in R.id.

The same rename has to reach the other binding classes, the ButterKnife _ViewBinding classes and their @BindView annotations, and the SlimInjector resId. Any stray imports of R.ViewIds also need fixing. A test should inflate each dialog and check that every mapped view resolves to its expected slot and is not null.